Coin rewards in the Alphabets screen are added to the balance read when the screen was created, not to the current stored balance. Coins earned in the meantime, for example on another screen or from an earlier reward here, get overwritten and lost. Each reward should add to whatever is stored now.

At present, onAdClosed in the interstitial listener adds 250 to the field balance, and the offline branch adds 75 to it. That field is filled from the "mymoney" preference when the activity starts, and these handlers never read it again. So if the stored value changes after that first read, the write stores stale-plus-reward. That overwrites any coins earned since, and a second reward in the same screen repeats the same total instead of stacking. The same pattern shows up in the other reward screens, which get the same fix.

The smallest fix is to re-read "mymoney" from mycash just before each sum is computed. I keep the field and the existing write path, so nothing else in the class changes. A bigger refactor into a shared credit helper is possible, but the one-line fix is enough here. The comment that claims the sum starts from the onCreate value needs updating too. A test should store a balance, change it after creation, trigger the reward, and check that the result is the new value plus 250 or 75. It should also check that two rewards in a row accumulate.